PasswordDialog keeps its lazily created AccessChecker in a field and private getter named as if they held a view model. They do not, and the name misleads anyone reading the password check. The code also carries redundant casts, such as casting an initializer to Function0 when it already implements it, and casting string literals to CharSequence. I want the field and getter named for the object they actually hold, and the noise casts dropped, with the password dialog behaving exactly as it does now. The other dialogs should follow the same naming.

Right now the constructor builds `viewModelLazy` with `LazyKt.lazy` around an `AccessCheckerInitializer`, and `getViewModel()` casts its value to `AccessChecker`. The OK-click handler calls `verifyPassword` on that object with the `etPassword` text. A rejected entry clears the field and sets the error "Please enter valid password". An accepted one runs `onSubmit` before dismissing. Nothing about a view model is involved. The object is an `AccessChecker` built from `getContext()`, so the naming is simply wrong.

I'm renaming rather than turning it into a real ViewModel. Making it a ViewModel would change where it lives and how long it survives, and all I want is for the name to match the type. I'll use `accessCheckerLazy` and `getAccessChecker`. The comment above the lazy mentions the getter by name, so it has to change too. It also explains that `getContext()` is null before attach and that the getter is reached only from button clicks. That ordering constraint stays the same.

While I'm in here I'll drop the `(Function0)` cast on an argument that already implements `Function0`, and the `(CharSequence)` casts on the `""` and error literals. A String literal already resolves to the CharSequence overloads of `setText` and `setError`, so behaviour is unchanged. The cast on `getValue()` has to stay because the `Lazy` field is raw. StreamFormatDialog gets the same rename, so the dialogs stay consistent, and SubtitleDialog sheds similar redundant casts. A test should pin down three things. A wrong password clears the field, shows the error and keeps the dialog open. A correct one invokes the callback. The checker is not touched before attach.